In the history grouping code, the list that collects loading and "no more" rows is named `withoutType1`. The name misleads readers: those rows are the footer rows that skip the time buckets and always go last. The variable should be named for that role, with no change in behaviour.

The grouping method sorts history rows into today, week, month and earlier buckets. Rows whose `type` is `HistoryAdapter.ITEM_TYPE_LOADING` or `ITEM_TYPE_NOMORE` skip bucketing and collect in a list that `result.addAll` appends at the end. That list is called `withoutType1`, which suggests it holds everything except type 1. In fact it holds exactly the loading and "no more" rows. Even the comment above it speaks of types 1 and 2, so the name is unclear at best. I'm renaming it `footerRows`, because that is what those rows are. Beside them are `todayData` and the other bucket lists, and the new name matches that style.

This is a local rename only. The list is declared, filled in the loop and appended once at the end, and all three uses get the new name. The order of output, the `continue` that skips time extraction, and the branch that chooses the earlier section all stay the same. Because nothing outside the method sees this name, no other file needs to change. There is no new behaviour to pin down.